The unit tests carry cases that overlap or lean on what the test environment happens to provide, such as having no store. The suite should keep only tests that pin down behaviour the app controls, so failures point at real regressions.

In the billing manager test class, noStoreLeavesEverythingLocked calls checkSubscriptionAvailability, idles the main looper, and expects subscriptionAvailable to be false and nothing unlocked. Its outcome depends on there being no store in the Robolectric environment, not on logic the manager owns. The pro dialog test is also being rewritten so that the test itself supplies the store's answer through the view model's billingError and purchases values, so the "store unavailable" path probably no longer needs its own environment-driven test. I am dropping this test rather than trying to fake a store connection inside the manager.

The remaining tests, starting with testMarkedPurchaseUnlocksItsFeatures, drive onPurchasesUpdated directly with a built BillingResult, and they stay as they are. The same pruning happens in the sanity checker, settings repository and server tests, so their now-unused imports go as well. Probably nothing else in this class references the removed test.